The static parsing helpers in GameClient (parseIntPrefix, parseTwoIntPrefix, parseServerTime) take their input string under a parameter named DATA. In Java, that upper-case form reads like a constant. In the request method, the URL object is held in a variable called oracle, which says nothing about what it is. Both names make this code harder to read and review. I want these identifiers renamed so they describe what they hold. Parsing results, the server-time anchoring, and request behaviour must stay exactly the same.

Right now each parsing helper takes a string parameter called DATA. parseIntPrefix finds the first '#', parses the text before it into outProfile.combo, and returns everything after it. parseTwoIntPrefix reads combo and then maxTime from two '#'-terminated fields and ignores the rest. parseServerTime parses the first field as a long into serverTimeBase, records localTimeBase right after, and returns the remainder. Further down, the request code builds a URL from serverUrl into a variable named oracle, then opens an HttpURLConnection from it for a POST.

None of this is broken in behaviour. The trouble is the naming. DATA follows the constant convention, so a reader expects a static final field, not a method argument. It is also vague about what the string holds. These helpers parse the server's reply, so I'll call it reply. The name oracle gives no hint that it is just the endpoint URL, so url is the plain choice.

I'm keeping this a pure rename and leaving the rest alone. There are other things I could tidy: parseIntPrefix assigns endPoint twice and has odd indentation, and parseTwoIntPrefix repeats the find-and-parse step. Folding all of that into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with structural changes and make the change harder to verify. So every indexOf and substring call keeps its arguments and only the receiver name changes. That also means missing '#' separators and non-numeric fields fail exactly as before. The localTimeBase assignment stays directly after serverTimeBase, with its comment, so the two values still describe the same moment.

The parameter is local to each method and the URL variable is local to its block, so callers pass values by position and no other code has to change. I do need to check that no local in those scopes is already named reply or url. Existing parsing tests, if there are any, should pass unchanged. They are worth pinning down: the input "5#rest" should give combo 5 and return "rest", and a two-field reply should set both combo and maxTime.